Across the UI code, visibility is set with bare integers such as 8 and 0 instead of the named View constants. A reader has to remember that 8 means GONE, and some places explain it with a comment. The ad click handling should state its intent plainly, with the same behaviour as today.

In AdClickListener, three paths call setVisibility(8) on adView. The first is the close button, noticepush_close. The second is the branch that removes the ad from the cache and clears its child views. The third is the branch that opens the ad URL with the bottom bar hidden. The value 8 is View.GONE, so the view is hidden and takes no layout space. Nothing in the code says that, so the magic number makes the intent hard to read. I will swap each literal for View.GONE. The value stays identical, so the behaviour cannot change, and the order of calls stays the same in every branch: removeAdCache, removeAllViews, startActivity, putSetting and trackEvent.

All but one of the other files that get the same treatment need an import of android.view.View. This file probably has that import already, since it compares view.getId(), but I should check. I don't need a new test. Building the project and checking that the ad still disappears on close is enough.